The `postOnUiThread()` helper in the fragment base class posts an empty block to the UI thread, so calling it does nothing. It should actually run its intended UI-thread work for the fragment, so callers that rely on it get the expected behaviour instead of a silent no-op.

Right now `postOnUiThread()` calls `activity?.runOnUiThread` with an empty lambda. Any caller gets a hop onto the main thread and then nothing happens, which is probably why the behaviour expected from it never shows up. The null-safe call on `activity` is fine and should stay, so a detached fragment still skips the post quietly.

Rather than writing the logic inline in the base fragment, I want to pass a `TaskRunnable` from `app.gallery.runnable`, built from the fragment and the code 25. That keeps `BaseFragment` small and puts the work in a reusable runnable that, I assume, dispatches on that code. I still need to check that `TaskRunnable` accepts a fragment plus an int and handles 25. Because it holds a reference to the fragment, it should cope with the fragment no longer being added when it runs, perhaps through the existing `runIfActivityAdded` extension. A test should confirm that calling `postOnUiThread()` with an attached activity runs the task once on the main thread and does nothing when `activity` is null.